AppDatabases has several alias methods that just forward to another method, such as getBrandName, formatNickname, readOnce and getInstance. Callers use them interchangeably, which makes the helper class noisy and harder to follow. Each operation should have one name, with every caller using it and the behaviour unchanged.

In this activity, the code that builds the "ending in" label for a saved payment method calls AppDatabases.getBrandName twice: once for a Card and once for a SourceCardData cast from the source's type model. getBrandName only forwards to getCardBrandName, which returns "Desconocida" for a null or "Unknown" brand and otherwise returns the brand as-is. Calling getCardBrandName directly gives the same text, so the label does not change. The Card and SourceCardData branches, and the cast, stay as they are.

The alternative would be to keep the aliases and mark them deprecated. That would leave the duplication in place, so I would rather delete them outright. Once an alias is gone, every caller in the project must already use the canonical name, or the build breaks. Other callers of getInstance, readOnce, getValueTask, getSingleValue, whenAllOfList and the format* helpers need switching too, and I should search for any remaining uses. A test should pin the brand label for a known brand, a null brand and "Unknown".